The EPUB issue contents screen, the one that lists an issue's articles and opens the article pager, no longer builds against the shared reader base class. That base now expects every reader screen to act as the presenter's view: loading and retry hooks, dialogs, toasts, snackbars, starting activities and the back action. Passing the EPUB to the article pager is also rejected as ambiguous. I want the screen to compile and behave sensibly when the presenter asks it to show a message, confirm or alert, or open another screen, so that EPUB issues can still be browsed and opened.

EpubMainActivity extends BaseReaderActivity, shows the article list, and in openArticle starts ArticlePagerActivity with the issue, the EPub, the article's index (clamped to at least zero) and the toolbar colour. Its getReaderView returns null, because this screen has no web view of its own. The base type now carries a larger set of view callbacks: finishLoading, onRetry, getContext, getToolbarHost, startActivityForIntent, showConfirmDialog, showAlertDialog, dismissDialog, showToast, startActivityForResult2, onBackPressed2, showSnackbar and showMessage. This activity overrides none of them, so it probably fails as an unimplemented abstract class. Separately, intent.putExtra("epub", epub) resolves to more than one overload. EPub is probably both Parcelable and Serializable, and the compiler cannot choose between them.

For the overload I will cast to android.os.Parcelable explicitly. The receiving side most likely reads a parcelable extra, and other screens pass models that way, as the preview activity does when it reads "issue" with getParcelableExtra. That still needs confirming in ArticlePagerActivity. Choosing Serializable would silently change how the extra is read back.

For the callbacks I will give each one a minimal but real implementation rather than empty stubs everywhere. Dialogs use AlertDialog.Builder. The confirm dialog routes both its positive and negative buttons to the same listener, which tells them apart by the button argument. The alert dialog has one button labelled R.string.ok. showToast wraps Toast.makeText with the given duration. Snackbars anchor on articleList with LENGTH_LONG, and showSnackbar adds an OK action that runs the listener. The color arguments are ignored for now. startActivityForIntent skips the start when the activity is destroyed or finishing, so a late presenter callback cannot launch from a dead screen. startActivityForResult2 currently just calls startActivity with the options bundle, so a result is never delivered. getContext returns this. finishLoading, onRetry, dismissDialog and onBackPressed2 stay empty, since this screen has no loading overlay, retry flow or tracked dialog. getToolbarHost returns null, matching getReaderView.

There are edge cases to watch. Any caller that dereferences getToolbarHost or getReaderView without a null check would crash here, and I should look for such callers. Because dismissDialog does nothing, dialogs shown through this screen are not dismissed through that call. A snackbar shown before the list is laid out still works because it only needs a view to find its parent. I need the imports for DialogInterface, Toast, AlertDialog, Snackbar and BaseToolbarActivity.

A test should confirm that the module compiles and that opening an article passes a parcelable EPub that ArticlePagerActivity can read back at the right index. It should check that showConfirmDialog calls the listener with the positive and negative button ids. It should also confirm that startActivityForIntent does nothing once the activity is finishing.